The WebDAV sync code still works with the old config and local-index types, while the rest of the app now stores the WebDAV settings as a config message and the sync state as the `sync_metadata` row.

The check that decides whether the saved sync location is unchanged compares the password against that row. The row never holds a password; it holds the URL, username and base directory. So the check cannot give a correct answer. It should compare URL, username and base directory instead.

A config that is already known to connect should skip the connection check before the folder lookup.

`findSyncFolder` takes the old `WebDavConfig` and reads `serverUrl`. It loads the local index from `syncMetadataDao().load()` and falls back to `DeltaIndex()` when nothing is stored. It treats the location as unchanged only when the URL and password are non-empty, a base directory is set, and the URL, password and base directory match the index. The sync entry point later has two guards. It throws code 1 when the URL, username or password is empty. It then runs `folderStore.initialize()` and `setArchived(true)` unless `config.paused` is set.

The row this compares against is `SyncMetadataEntity`. It stores `url`, `username` and `baseDirectory` (the webdavUrl, webdavUsername and webdavBaseDirectory columns), and has no password. The lock helper writes the username there too. So the password comparison can never be a real comparison. The field that is stored, and that identifies the account, is the username. I am switching the parameter to `WebDavConfigMessage`, which the settings and backup code now use, reading `url` instead of `serverUrl`, and comparing `username` with `localIndex.username`.

For the fallback I use `SyncMetadataEntity()` with defaults: id 1 and every other field null, matching the row as the database creates it. With that fallback the stored URL is null, so a non-empty config URL cannot match it. The result is that a missing row counts as a change, not as a match. The non-empty URL and password guard stays, and so does the missing-base-directory check.

The skip condition becomes `!config.isConnectable` rather than `!paused`: a config already known to connect can go straight to finding the folder. Other places need the same type switch: `WebDavLockHelper.acquireLock` (which should pass `config.url`), `resetLocalMetadata`, the summary builder, the connection check and backup restore. Further call sites probably need a look too.

Tests should pin down these cases:
- Matching URL, username and base directory gives "unchanged" even if the password differs.
- A different username gives "changed".
- No stored row gives "changed".
- An empty URL or password gives "changed".
- An empty URL, username or password still throws code 1.
- When `isConnectable` is true, initialize and `setArchived` are skipped.